The selection-building objects, such as ApiTitleCardSelections and the info group and link label selections, still wrap field types through the unnamed.Types helper, for example Types.nonNull(GraphQLString.type) and Types.list(EGDSUILink.type). We want them to use the Apollo API's own type modifiers instead. Then these files rely on one library vocabulary for nullability and list wrapping, and the local helper can eventually be retired. Each field must keep exactly the same name and type shape. A non-null string stays non-null, and a nullable list of nullable links stays exactly that, so the compiled selections do not change.

Today every private selection list in ApiTitleCardSelections (__onAvatar, __graphic, __action, __linkActions, __displayAnalytics, __notificationBadge) starts with a required string field. That field is built as Field.Builder(StringDecoder.decode(...), Types.nonNull(GraphQLString.type)). Further down, the links field is built with Types.list(EGDSUILink.type) and its selections are set from __linkActions. The encoded name strings stay as they are. I only touch the type argument.

The need is consistency. The file already imports CompiledSelection from com.apollographql.apollo.api, yet it wraps types through unnamed.Types. Apollo's API offers notNull() and list() as extension functions on the type, and other selection files are moving to them at the same time. The info link label and info group selections get the same treatment. I could keep Types and only re-point it at Apollo, but that leaves a local indirection with no purpose. Calling the extensions directly reads inside-out in the natural order. It also lets me drop the unnamed.Types import from this file entirely, since every use of it here goes away.

Composition order is the one real trap. Types.nonNull wraps its argument and Types.list wraps its argument, so nesting reads from the outside in. The extension form reads from the inside out. In the info group file, Types.list(Types.nonNull(X)) has to become X.notNull().list() and not X.list().notNull(). Getting that backwards would silently swap which level is required. In this file the links field was a plain Types.list with no inner nonNull. The comment beside it says it is a nullable list of nullable links, so EGDSUILink.type.list() alone is correct. I must not add a notNull anywhere there. The required string fields become GraphQLString.type.notNull(), which gives the same shape as before.

Imports change as well. This file needs both com.apollographql.apollo.api.notNull and com.apollographql.apollo.api.list. Files that only use non-null, like the link label selections, import just notNull. StringDecoder, Field, CompoundField and the builder calls are untouched. I should still check whether anything else in the project imports unnamed.Types before considering removing it. I also need to confirm that the builders accept the type that Apollo's extensions return, because the field builders come from the unnamed package while notNull() and list() come from Apollo. If that type does not match, the build will tell me.

For a test, I would compare the built selection trees for these objects against expected shapes. The first field of each private list should be a non-null String, and the links field should be a nullable list whose element type is nullable. In the info group selections, each list field should have a non-null element type while the list itself stays nullable. A structural equality check on the type wrappers before and after the change would pin this down.